On the profit and loss screen, when a query returns no records, the loader hides and the list is empty, but the bar chart keeps showing the bars from the previous result. The chart should be cleared too, so that it never shows stale figures.

The observer on viewModel.profitrecord hides binding.loading and then checks whether it.data has any entries. When it does, it builds the bar data, sets the x-axis bounds, fits the bars and invalidates barChart. When the size is zero, nothing touches the chart, so whatever was drawn before stays on screen next to an empty list. The comment above the observer states this as the current behaviour, and it is accurate.

My fix is an else branch that calls barChart.clear(). That drops the chart's data and shows its empty state, which matches the cleared list. Building and setting an empty data set would also work, but it is more code and would still keep the axis settings from before. I'll update the comment to match. A test should load a non-empty result and then an empty one, and check that the chart has no data afterwards. The observer still uses it.data!!, so a null list would crash; I leave that unchanged.